The presenters pull a companion object into a throwaway local variable just to call getInstance(). Sometimes a second one like companion2 appears in the same method. This clutters BankCardPresenter and its siblings. The runtime-data and tracker calls should read as single direct expressions, with no change in behaviour.

In BankCardPresenter, both onSuccess callbacks assign BaseRuntimeData.companion to a local named companion. The next line calls getInstance() on it to store the response with setBankCardInfo or setSecondBankCard. The local is used exactly once and adds nothing. The same two-line pattern repeats in the deposit, express order, order action and grab presenters, and ExposureTracker.Companion gets the same treatment. The grab and action presenters also number the locals companion2 because one method needs more than one.

I'll inline each one as BaseRuntimeData.companion.getInstance() or ExposureTracker.Companion.getInstance(...). I considered caching the instance in a field, but each call should keep fetching the singleton at the point of use. Inlining keeps the evaluation order and null behaviour identical: a null bean is still stored, and onBankCardDone still runs before the status check. Because nothing observable changes, the existing tests of the stored values and view callbacks should pass untouched. One thing to check is that the order-action presenter's worker-info null check still guards the getRealName call.